When a template card changes in place, for example when it is renamed, the list animates it as a removal plus an insertion instead of updating the existing row. The card should keep its identity and be refreshed as a change, so the row doesn't flicker or jump.

In TemplateCardDiffCallback the two DiffUtil methods are swapped. areItemsTheSame calls areCardsEqual, which compares every field except status. areContentsTheSame only checks templateId. So a renamed card with the same templateId fails the identity check, and DiffUtil reports it as removed and then inserted. It never reaches onChanged. The fix is to swap the bodies: identity becomes templateId equality, and contents become areCardsEqual. The doc comment about status then belongs with areContentsTheSame. One result is that a status-only change still counts as identical content, because areCardsEqual ignores status. I leave that as it is, and whatever refreshes status probably needs a look elsewhere.

A test should build one card before and one after a rename, both with templateId "t1", and run DiffUtil.calculateDiff through a ListUpdateCallback. It should assert that the only update reported is "changed 0", with no removal or insertion.